Two queries in the volume DAO behave wrongly. Looking up a volume's top volume returns the wrong record (or fails outright), because it does not pick the volume at the top of the link chain. Updating one advanced parameter of a volume overwrites every advanced parameter of that volume. Both should affect only the intended row.

In getTopVolume the outer query compares v.ID with a bare SELECT MIN(ID) FROM LINK. That subquery has no parentheses, which most SQL dialects probably reject as a scalar subquery. Even where it runs, MIN(ID) just returns the smallest identifier in the recursive LINK set. That identifier has nothing to do with position in the chain. The LINK CTE is defined above and I still need to check it, but it appears to track a LEVEL per hop. The top volume should be the row with the highest LEVEL, so I'll wrap the subquery in parentheses and use ORDER BY LEVEL DESC LIMIT 1. I'll use LIMIT rather than a MAX(LEVEL) subquery because it gives exactly one ID even when levels tie, and LIMIT needs checking against the target database.

updateAdvancedParameter filters only on volume_id. Since a volume can have many parameters, one update rewrites all of them. Adding advanced_params.name = :name fixes this, and :name should bind from the VolumeAdvancedParameter bean. Tests should cover a chain of at least three volumes whose IDs are not ordered like their levels, and a volume with two parameters where updating one leaves the other untouched.